When an HSX message carries a volume made only of whitespace, building the FixOrderObject from it throws NumberFormatException, and the whole message fails. Such a volume should count as absent, the same as null or empty, so execqtty keeps its current value.

The HSX constructor path in FixOrderObject guards each volume parse by checking that getVolume() is not null and not equal to "". It then parses the trimmed string. A value like "   " gets past the guard, trims to "", and Integer.parseInt throws. The existing comment even says so. The same guard appears twice, once before the price block and once after it. The other FixOrderObject class has the same pair of guards and needs the same fix.

The smallest correct fix is to trim before the emptiness check, so the guard and the parse look at the same string. I considered catching NumberFormatException, but that would also hide text that really is non-numeric, which should still fail. Price and cancel_shares use the same untrimmed empty check. They may have the same weakness and still need a look. I'll update the comment to match the new behaviour.

A test should cover three inputs. A whitespace-only volume should leave execqtty at 0. A volume of " 5 " should still parse to 5. Non-numeric text should still throw.